The order panel presenter reads two values through accessors that no longer match the types it works with: the type JSON for control 4003 on the control-data reply, and the user's permission string used for the permission-22 check. The presenter should use the accessors those types actually provide, so the panel builds again and its order-type options and permission check keep working.

Right now the presenter asks `ctrlDataReply.getValue(4003)` for the type JSON that fills `options`, and asks `userInfo.getPermissionString()` for the string passed to `HexinUtils.isUserHasPermission(permStr, 22)`. As I understand the current API, the reply exposes control content through `getCtrlContent`, and `UserInfo` exposes this data through `getSid`. I'm only swapping the accessor names. Everything around them stays as it is: the null check on `typeJson`, the parse loop that keeps earlier slots on error, the guard for a null or temporary user, and the `false` fallback.

I won't add an adapter or a second fallback lookup. The types should have one accessor for each value. I still need to check that `getSid()` returns the same permission-bit string that `isUserHasPermission` expects, not some other identifier. I also need to check that `getCtrlContent` returns null when the control is missing. A test should cover three cases: a reply with a 4003 payload produces the expected options, a missing payload leaves `options` null, and a non-temporary user with and without bit 22 gets the matching result.